The add-custom-remote screens no longer compile. The declared type of the navigation action toward the key-list edit screen does not match the name the Directions class now generates for it. Both callers must build again and still navigate there.

When the custom key name is confirmed, the name-edit screen builds the device and stores it in the view model. It then declares its action as ToAddCustomerKeyListEditFragmentAction, gets it from toInfraredControllerAddCustomerKeyListEditAction(0), and navigates. The generated Directions class now probably names that action type ActionInfraredControllerAddCustomerNameEditFragmentToInfraredControllerAddCustomerKeyListEditFragment. The type name likely follows the action's id in the navigation graph, and that still needs a look. The factory method keeps its name and its argument, so the only mismatch is the declared variable type.

I will change just that type. Adding an alias or renaming the action back would mean touching the generated side or the graph, and that is not where the problem is. The key-list screen has the same problem with its argument of 1, so I will change its declaration the same way. A build, plus a check that each path still passes its own argument of 0 or 1, pins this down.